GiftDetailActivity and several sibling screens refer to the image-loading library through unclear short names (`g_2`, `com.b.a.b.d_2`, `g_2.a()`). This makes the code hard to read, search and maintain. They should use the library's real public Universal Image Loader types, so the loader and display options are recognisable. Image loading behaviour must stay the same.

Right now GiftDetailActivity holds an image loader typed as `g_2`, obtained in setup via `g_2.a()`. It also has an options field typed `com.b.a.b.d_2`, built by `ImageOptionsFactory.create` with the portrait placeholder and 15. The names say nothing about what they are. These are Universal Image Loader's `ImageLoader`, its `getInstance()` singleton accessor and `DisplayImageOptions`, so I'll swap the import, field types and call to those names. Everything else stays as is: the prefs setup, `giftKey` and the factory arguments.

I'm renaming rather than wrapping because a wrapper would just add another layer of indirection. The same substitution has to go into ShareActivity, AddFriends and MyFavsActivity. In AddFriends, the `init(...)` call also needs the library's `ImageLoaderConfiguration.createDefault`. ImageOptionsFactory and ImageOptionsUtils probably need their return types changed to `DisplayImageOptions`, which still needs a look. GiftDetailActivity never calls `init` itself, so it relies on the loader being initialised elsewhere. A test should check that the screen compiles and still shows the gift image with its placeholder.